When a caller starts an app download with explicit autoInstall and canInterrupt options on mobile data, the user has to confirm a dialog first. After confirming, those options are dropped and the download always starts with both set to true. The choices the caller passed should carry through the confirmation.

In DownloadHelper, the overload that takes autoInstall and canInterrupt passes them straight to startDownloadService only when Wi-Fi is connected. On mobile data it calls showMobileDataDialog(context, app). That method's positive button then hard-codes startDownloadService(context, app, true, true), so a request made with canInterrupt false quietly becomes interruptible once the user confirms. The fix is to give showMobileDataDialog the two flags and have the lambda use them. The plain start path that already uses true, true stays as it is by passing true, true explicitly.

In DownloadTest, the mobile-network case should call the four-argument start with canInterrupt set to false. After the dialog's positive button is clicked and the looper is idled, the test should read the started service intent. It should check that the app url still matches and that the "canInterrupt" extra is false, reading it with a default of true so that a missing extra fails the check.